In DeviceActivityTest, the switchOnce helper quietly skips saving the plug when its type argument is null. One test relies on that to switch a plug it has already saved. Passing null as a "don't save" flag is unclear and easy to misuse. The test helpers should make "save, then switch" and "switch an already-saved plug" clearly separate and explicit, with the same test behaviour as now.

Right now switchOnce(type, direct) calls savePlug(MAC, type, WORD) only when type is non-null. After that it opens the loaded screen with openLoaded(direct), clears plug.received, clicks R.id.device_op and waits for the exchange to finish. The test around line 125 first saves the plug through the main list, sets GetElectricityService.canConnect to false, and then calls switchOnce(null, false) so the plug is not saved again. That null carries a hidden second meaning, and a reader can't tell from the call site that saving is being skipped.

I'll split the helper. switchSaved(direct) does the open, clear, click and wait. switchOnce always saves and then hands off to switchSaved. The one call that passes null becomes switchSaved(false). I prefer this to adding a boolean "save" parameter, because the method name then says what happens. Other callers of switchOnce probably pass a real type, but I still need to check that none of them pass null. Afterwards savePlug is still not called where it was skipped before. The existing assertions, plug.state being "open" and the first received entry being "lan:open", must still hold.